The multiplayer menu shows only the games that allow online play. Games built for two players on the same device, whether at once or taking turns, are hidden from it. Players then have no way to reach those two-player games from that menu. The menu should list every game that supports two players. Choosing one should start it online when the game allows that, and otherwise let two people play on this device.

Today the loop over GameParameters.visibleGamesList skips any game that is missing from allGamesByName or whose authorizeOnlineMode is false. startOnline then always sets onlineMode to true before it opens game.getFirstActivity(). I want the filter to accept a game if any of authorizeOnlineMode, authorizeDualPlayerMode or authorizeTurnBasedDualMode is set. Once that is true, forcing onlineMode to true would be wrong for a game that only allows play on one device. So I take onlineMode from authorizeOnlineMode and rely on the game's own steps to offer two players locally. I call resetParameters first, so no earlier mode lingers. I keep the method name and the flow as they are, so the click handling does not change. The class comment needs to describe the wider scope.

Edge cases: a game with several of these flags set still goes online when authorizeOnlineMode is one of them, and a null lookup is still skipped. Tests should check that a game allowing only dual play is listed, and that choosing it leaves onlineMode false while an online-capable game gets true. I still need to look at whether each game's first activity really offers the two-player choice when onlineMode is false.